The repository and preference layers expose stored state (user info, login state, last login, skip flags, marketing-agree states, search keywords, last write info, device uuid) through getX() functions. Kotlin callers have to write repository.getUserInfo() where they would expect to read repository.userInfo, and this differs from how the rest of the code reads state. Expose these values as read-only properties so call sites read naturally. The values must still come fresh from storage on every read. The save calls for marketing info and last-write info should also accept a missing (null) value.

Right now ReadlogRepositoryImpl implements a long list of getters: getUserInfo, getFirebaseToken, getSkipStartPage, getGuestMarketingAgreeState, getLoginMarketingAgreeState, getSkipMarketing, getMarketingInfo, getLoginState, getSearchKeyword, getLastLogin and getLastWriteInfo. Each one forwards to preferenceModule. registerPushToken calls deviceDataSource.getUuid() inline for each request. The use cases that sit on top, such as GetUserInfoUseCase, GetSkipMarketingUseCase, GetSkipStartPageUseCase and GetServicePushAgreeUseCase, call these getters directly. The need is the call-site shape. These are state reads with no arguments, and Kotlin models them as properties, so I want readlogRepository.userInfo and deviceDataSource.uuid at the call sites instead of function calls.

The key decision is how to declare the overrides. The obvious short form, override val userInfo = preferenceModule.userInfo, would evaluate once when the repository is constructed and then freeze the value. That would silently break everything that depends on fresh reads. saveUserInfo followed by a read would return stale data, and loginState would never flip after login or logout. So every override uses a custom get() that still delegates on each access. The same applies to uuid in registerPushToken, which must be read per registration, and I'll update its doc comment to talk about uuid instead of getUuid(). GetServicePushAgreeUseCase and GetSkipMarketingUseCase already document that nothing is cached, and that stays true.

On the preference side I only change what this work needs. PreferenceHelperImpl gets property forms for userInfo, loginStatus and lastLogin, and loginStatus now reads userInfo internally. Its logic stays the same: a provider of "GUEST" or an empty provider means logged out. The other delegations keep calling preferenceModule.getFirebaseToken(), getSkipStartPageStatus(), getMarketingInfo() and so on. That is fine because the repository property hides them. The DataStore-backed helper is a separate interface that returns Flows. There, loginStatus and skipStartPageStatus become getLoginStatus() and getSkipStartPageStatus() functions. I need to keep the two helpers straight so that neither one's names clash with the other's callers.

saveMarketingInfo and saveLastWriteInfo become nullable in both the repository and PreferenceHelperImpl. Both pass the value straight to Gson().toJson. A null argument probably serializes to the literal "null" and gets stored under the key rather than clearing it. I still need to check whether getMarketingInfo and getLastWriteInfo handle that string gracefully, since removeLastWriteInfo exists for the explicit clear case. In UserRepositoryImpl, signOut now takes nullable reasonTypes and etcReason and maps them through orEmpty(), so the data source still receives non-null values. Result's isSuccessful is read as a property there as well.

Other things have to move with this. The ReadlogRepository and PreferenceHelper interfaces need matching val declarations. DeviceDataSource needs uuid as a property. Result needs isSuccessful as a property. Every remaining caller of the old getters in view models, activities and fragments has to be updated. The compiler will flag those, but I should search for getUserInfo() in particular. UserRepository has its own suspend getUserInfo() that returns a Result, and that one must stay a function, so I can't rename it by blind search-and-replace.

Tests should pin down freshness. After saveUserInfo, reading userInfo and loginState must reflect the new data. After saveLastLogin, lastLogin must return the new provider. loginState must be false for a "GUEST" provider and for an empty one, and true otherwise. registerPushToken must read uuid on each call, not once. For signOut, null arguments should reach the data source as an empty list and an empty string.